The system-message list adapter in the main module refers to an event logger, a JSON helper and two resource holders (`LiveResources`, `ResourceIds`) under names that do not line up with the analytics, JSON and resource classes the project actually uses. The `EventLogger` import path even differs from the one sibling classes use. The adapter should build against the project's real dependencies and generated resources. It must behave exactly as before: the same avatar placeholder, the same fallback texts, the same row layout, the same message parsing, and the same customer-service analytics event.

Today the adapter pulls in `topTextView.EventLogger`, `json.JsonUtil`, `com.pelbelia.live.LiveResources` and `com.pelbelia.main.ResourceIds`. Where these names come from is unclear. The `EventLogger` import path does not even match the `analytics.EventLogger` used by the neighbouring system-chat adapter and the main message view holder. That makes it likely these references do not resolve in a clean build.

Those sibling classes are being moved onto the concrete libraries at the same time: Facebook's `AppEventsLogger`, fastjson's `JSON`, and the generated `R` classes. I want this adapter to follow the same pattern. One consistent set of dependencies is simpler than keeping a wrapper layer alive for a single file.

The logic itself stays put. The IM fetch callback still turns the returned string array into text with `Arrays.toString` and parses that as one JSON array of `ImUserBean`. Only the parser moves, to `JSON.parseArray`, which takes the same text and class arguments. The customer-service branch still fires only when `message.getTitle()` equals the fixed string, with the same event name `FB_customer_service`. The only change there is that the logger comes from `AppEventsLogger.newLogger(activity)`.

The resource references need care. The file mixes `LiveResources` for the avatar placeholder with the main module's `ResourceIds` for `chat_like`, `chat_action_no` and `view_system_message_item`. Swapping in `com.pelbelia.main.R` would be the obvious move, since the adapter lives in the main package. However, the system-chat adapter in the live module reads the same four resource names from `com.pelbelia.live.R`, so they are probably defined in the live module. If R classes are non-transitive, only the live module's `R` is certain to carry them. So I use the live `R` for all four and drop the main `ResourceIds` import entirely. If the main module also defines any of these names, that needs a look to confirm the live copy is the one wanted.

There are a few edge cases to keep in mind. `JSON.parseArray` on the text produced for an empty array, or for a null array (where `Arrays.toString` yields "null"), may return an empty list or null. I still need to check how `applyMessages` copes with a null list. The title comparison calls `equals` on `getTitle()`, so a null title would still throw, exactly as before. I am not changing that here.

Beyond this file, every other place importing the same wrapper names needs the same treatment. The build also has to declare the Facebook SDK and fastjson for this module, and that remains to be checked.

A test should pin down four things:
- A two-element string array of user JSON parses into two `ImUserBean` objects with their fields intact.
- Binding positions 1 and 2 with empty content shows the `chat_action_no` and `chat_like` strings respectively, while other positions show empty text.
- The avatar uses the `chat_head_mo` placeholder on error.
- The customer-service event is logged only for the exact title, and navigation by link still happens either way.